Confirming a custom limit on the bulk bill action screen crashes the app when the selected limit's English value is missing or is not a whole number. The lookup falls back to an empty string, and that string is then converted to an integer. Tapping confirm in these cases should not bring the app down. The confirmation sheet should simply not open, and no bogus limit should be stored.

Right now `run()` gets `limitValueEn` for the selected index from `limitOptions.bulkLimits`. If any link in that chain is null, it falls back to "". It then writes the title and the formatted description, and only near the end calls `limit.toInt()` for `LimitConfig.Custom`. For an empty or non-numeric value that call throws a `NumberFormatException` partway through. By then the title and description state have already been written. The comment says `jobAction` relies on everything being written before it runs, so a half-applied update is also bad.

I'll parse the value with `toIntOrNull` right after the lookup and return early if it's null. Then nothing is tracked or written unless the value is usable. I'll reuse that parsed value for `LimitConfig.Custom`, and keep passing the raw text to `String.format` so the shown and stored values still come from the same string. I'll update the comment to match. A test should cover a null list, an out-of-range index (if `get` yields null there) and a non-numeric value, and check that the description, limit config and sheet type stay untouched. A valid numeric value should still store `Custom` with that number and move the sheet to `CONFIRMATION`.